When the password-setting step of AP configuration gets a reply and then hits an exception while handling it, the task is left in limbo. It is already marked as finished, so the timeout no longer fires, yet no failure is reported. The caller never learns that configuration failed. An error during handling should end the task and report a failure.

In `onResult`, a non-null `SetPwdResult` claims the task through `task.cancelled.compareAndSet(false, true)`, and the rest of the handling runs inside a try. If anything after the claim throws, the catch block only prints the stack trace and logs. By then `cancelled` is already true, so duplicate replies and the racing timeout are turned away, and nobody reports an outcome. The task stalls silently. The fix has to report failure from the catch block, but only when this invocation actually won the claim. If the exception happened before or without claiming, another path (a later reply or the timeout) still owns the result, and reporting here would give a double notification.

So I record the result of the compareAndSet in a local `claimed` flag, assigned inline in the condition. In the catch block, if `claimed` is set, I dispatch `SetPwdFailureNotifier` on a `TaskExecutor` executor, passing `setPwdResult`, and then call `task.cancel()`. I use the existing notifier rather than adding a new path because it probably already matches the error-code failure branch. One thing still needs a look: the notifier must tolerate whatever state the task was in when the exception hit, and `task.cancel()` must be fine to call after `cancelled` is already true. A test should force an exception after a successful claim and check that exactly one failure notification goes out. It should also check that an exception with no claim, or a duplicate reply, triggers none.